The news comment-reply test in HomeNewsTest still expects the stored comment's assesseeName to be "王五", but the test account it replies to goes by "王教练" now. The test should check that name, and its unused DynamicMessageListAct import should go, so the suite stays accurate and tidy.

The reply test sends "会的" and checks that it appears on the comments screen. It then checks that the articleComments table holds exactly one row with that commentContent and assesseeName "王五". SportCircleTest now identifies the same followed account as "王教练", so the shared seed data probably names that user "王教练". A hard-coded "王五" would then find zero rows and fail, even though the reply is stored correctly. I only change the expected assesseeName and leave the screen assertion and the count of 1 as they are. I should still grep the other tests for leftover "王五" references.

DynamicMessageListAct is imported here but not used. The new check that a comment shows up as a dynamic message for the post's author belongs in SportCircleTest, since it starts from a sport circle post. So I drop the import here and let that test import the class instead.